StringInternorHandle's equality check against a CharSequence treats two different sequences as equal whenever they match in length and hash and agree on the first, middle and last characters. The interner can then hand back the wrong string. Equality should hold only for identical character sequences.

The equals logic in StringInternorHandle returns true early for length zero. Otherwise it rejects on a hash mismatch and then compares only a few sampled positions: the middle char, index 0 and index length-1. Any two sequences that collide on hashCode and agree at those spots are reported equal. The comment even says so. For an interner that is a correctness bug, because a lookup can return a different string than the one asked for.

I'll keep the cheap early exits, since hash, first, middle and last checks reject most mismatches fast, and then add a full loop over the interior indices from 1 up to length-2 as the final check. Rechecking the middle index inside the loop is harmless. A length of 1 or 2 means the loop body never runs, which is fine because both ends are already compared. A test should use two distinct strings with equal length and hash and the same first, middle and last chars, and assert that they are no longer equal.